Opening a saved video draft keeps the PiP clips of the project that was open before. They stay in the PiP list and in the player, so they show up in the draft. A draft should open with no leftover PiP clips, the same as a new project started from home.

Today startNewProject in MainActivity clears the PiP state inline. It takes the PipClipManager, removes from PlayerController's clipProperties every property whose mData is the mediaInfo of one of the PiP clips, then empties the clips list and sets selectedIndex to -1. The draft path in VideoDraftFragment.onWorkspaceOpened only sets the main clips before starting the editor, so old PiP clips survive there. I could copy the same four lines into the fragment, but then two places would have to remember that player properties must go before the list is emptied. The removal matches against the clips, so clearing the list first would leave stale entries in the player. A clear() method on PipClipManager keeps that order in one spot. Both callers use it, and MainActivity no longer needs its PlayerController import.

The null check on properties stays. In DraftScreensTest, before opening a draft, I add a PiP clip and notify the PipClipManager's observer so the player holds it. After the draft opens, I assert that the PiP list is empty and that no player property still points at that clip's mediaInfo.